The yearly payment-method favourite-item report screen is broken. Its list setup does not build, and its result-listener import points at a package that does not resolve. The page loader and the totals loader also run the wrong background tasks, so the item list and the totals do not load what they should. The screen needs to build again, show its best-seller list vertically, and load pages and totals correctly, the same way the sibling report fragments now do.

Right now the fragment builds its `LinearLayoutManager` from the integer `1`. There is no such constructor; the one that exists takes a `Context`. I'm passing `getContext()`, which is what the monthly item-stock, category-summary and ingredient-summary fragments now use. It is non-null in the view-creation path because the fragment is already attached, and it gives the default vertical orientation the list needs. The `ReportResultListener` import points at a bare `listeners` package. The listener for this fragment's dialog results lives in `app.listeners`, so the import moves there. Its constructor takes this fragment and a kind, so existing call sites should still fit, though I'll check them.

The two disk-I/O submissions are crossed. The page loader sends kind 13 to `FragmentUiTask`, and `loadTotals` sends kind 17 to `ReportLoadTask2`. These shared task classes probably switch on the kind code, so each code only means something inside the right class. I'll swap them so the page load goes through `ReportLoadTask2` and the totals through `FragmentUiTask`, keeping the codes as they are. The constructor shapes fit, since the page load passes extra page and refresh arguments. I still need to confirm that both classes actually handle those kinds. A test should show that the fragment builds, that a page load fills the list and clears the progress indicator, and that `loadTotals` fills the totals rather than starting some other fragment's work.